The ELF reader classes still depend on local placeholder types for the channel reader and for what opening a section, program header or dynamic block returns. Those types do not line up with the relinker's ELF parser API that the rest of the code expects. Elf64File, ElfFile and RecordSource should instead take the relinker's ElfParser and return its Elf section, program and dynamic structures, so the reader compiles and plugs into that library.

Today Elf64File holds a ChannelSource as its reader. Its openIndex returns an IndexRecord built from Elf64IndexRecord, and its openSegment returns a SegmentRecord built from Elf64SegmentRecord. Its parent RecordSource declares yet other return types, RecordIndex, RecordSegment and RecordBlock. The 32-bit ElfFile uses its own IndexEntry and SegmentEntry. So the overrides and the abstract methods name different types, and none of them are the relinker's Elf types. I am switching everything to the library's own types rather than adding shims, because the library already provides ElfParser, Elf.SectionHeader, Elf.ProgramHeader, Elf.DynamicStructure and the concrete Section64Header/Program64Header classes.

The constructor still takes the big-endian flag and stores it in dirty; only the channel parameter type changes. The same swap has to happen in ElfFile (Section32Header/Program32Header), in RecordSource's abstract signatures, and in the entry readers' constructors, which now take ElfParser. EntryOffsetReader becomes a DynamicStructure. Whether Section64Header and Program64Header accept this RecordSource type as their header argument still needs a look. A test should open a 64-bit file and check that openIndex and openSegment return the library header types with correct byte order.